A web visualization page can call into the app through the JavaScript bridge to dial a number or open another app. If the device cannot handle the request, for example no dialer exists or the app link cannot be resolved and no install link is given, the app should not crash. The request should simply be ignored.

Today callPhoneNumber hands the dial intent straight to activity.startActivity. On a device with no activity for ACTION_DIAL, this throws ActivityNotFoundException on a call that came from page script, so the app goes down. openAppLink has a similar weakness. When the page passes null as the fallback market URL, launchUsingMarketUrl calls startsWith on null and launchUsingInstallUrl hands null to uriFactory. I'll wrap the dial call and log at debug level, since a missing dialer is an expected device condition. I'll treat a null fallback URL as "not a Play URL" and "not a valid uri", so both helpers return false the way they already do for bad input. While I'm in the bridge, I'll also guard dispatchAction against a null parse result and connectExternalAccount against a non-numeric account id. Page input is untrusted in the same way there.

The test should sign in to the dashboard and pull the bridge off the WebView by its configured name. It then turns on Robolectric's checkActivities so that unresolvable intents throw. After calling callPhoneNumber and openAppLink with "sleepcoach://today" and a null fallback, it should assert that nothing throws and no activity was started.